The list-access helpers go by several scattered names: helpers.ListHelper, helpers.ListHelpers, app.util.ListAccessor and CollectionUtils.ListAccessor, with getFromEnd, getItem, get, select, elementFromEnd, concat and joinStrings. Callers should share one consistent helper so "last element" lookups read clearly and cannot be confused with index-based access.

This fragment builds a day-based bar chart of feedings. With no date range, it takes the end date from the last sorted DayItem via ListHelper.getFromEnd(1, dayItems). The logic is fine. The problem is that it imports helpers.ListHelper while other callers use different classes and method names for the same job. Some of those names, like getItem(1, ...), select(1, ...) and get(1, ...), read as index 1, and a PageView comment even describes select(1, ...) as taking the entry at index 1. I want everything on CollectionHelpers.ListAccessor, with getFromEnd for tail access and join for string concatenation.

Here the change is just swapping the import and the qualifier. The meaning stays "last element of dayItems", which is what the range end needs. That last-element meaning should be checked everywhere, especially where the old names implied index 1. An empty dayItems still fails, as before, because get(0) is called first. The remaining callers in other files need the same update. A test should pin getFromEnd(1, list) returning the final element, and the chart's end date equalling the newest day.